Our JSON model classes, including the campaign listing's CampaignHeader, mark their fields and enum constants with an annotation imported from an unclear package, com.google.a.a, as `@c(a = "...")`. Nobody can tell what that is. The models should use Gson's standard, readable annotation. They must keep parsing exactly the same JSON keys and enum values, so campaign data and other responses keep loading unchanged.

CampaignHeader maps each private field to a JSON key through `@c(a = "id")`, `@c(a = "campaignApiUrl")` and the rest. Its nested CampaignType enum matches "scroll", "slideshow" and "new_scroll" to its constants the same way. The `a` attribute carries the serialized name. In Favorite, a second attribute `b` carries an alternate key. Gson reads these names, and they differ from the Java names: fields have an m prefix and enum constants are upper case. So I can't just drop the annotations and rely on field names. I'll swap each one for `@SerializedName` with the identical string and change the import to com.google.gson.annotations.SerializedName. Keeping every string exactly as it is matters more than anything else here.

The same swap is needed across the other model classes. Favorite's `b = "favorite"` becomes `alternate = "favorite"`. Some files write `value = "..."` and others use the shorthand; both mean the same thing. I still need to search the project for any remaining imports of com.google.a.a.c. A test should deserialize a campaign JSON with campaignType "new_scroll" and check that it maps to NEW_SCROLL and that id, pageUrl and campaignApiUrl are filled. A similar test should check that Favorite accepts both "isFavorite" and "favorite".